Reaching the init signal from the locale-change receiver takes a holder object, and logging through it is wordy: every call site spells out `InitSignalHolder.initSignal.log { ... }`. I want the signal importable directly from the `localization` package, with a shorter logging call, so receivers stay concise and consistent.

Right now `LocaleChangedBroadcastReceiver` imports `InitSignalHolder` and, when it gets `ACTION_LOCALE_CHANGED` with a non-null context, logs through `InitSignalHolder.initSignal.log { mkLog }`. The message is built lazily and records whether `localeProxy` was already set, before the `::localeProxy.isInitialized` guard runs `refreshLocales()`. The holder adds an extra name at every call site for nothing. I plan to expose `initSignal` as a top-level value in the `localization` package and give its logging method the short name `o`, keeping the lambda-based lazy form so `mkLog` is still only built when needed.

The receiver's behaviour must stay the same: same condition, same guard, same refresh. The definition in the `localization` package has to change, and other callers of `InitSignalHolder.initSignal.log` probably need updating too; that still needs a check. A test should fire a locale-changed broadcast both before and after `localeProxy` is set. It should confirm the log records the right state and that `refreshLocales` runs only when the proxy is initialized.